In the cart screen, the confirm button in the shared confirmation dialog does nothing when tapped. Clearing expired items or deleting the selected items never goes through, because the cart still waits for a click on the confirm button's old view id. Confirming in that dialog should carry out whichever action was chosen last, the same as in the other screens that use this dialog.

CartFgt creates AppDialog with itself as the click listener, so the dialog's buttons report back to onClick. The cancel branch for cancel_tv dismisses the dialog. The confirm branch is keyed on R.id.commit_tv and then switches on dialogTipsType: 0 clears expired items, 1 sends the delete for the stored deleteIds. The dialog's confirm button now appears to carry the id sure_tv, so the fragment's branch no longer matches. I see the same move in MyCollectionAty, where style_cancel_tv and style_done_tv become cancel_tv and sure_tv. I will check the dialog layout to be sure that commit_tv is gone there. I should not add a second id to the when, because that would keep a dead id alive. The fix is to match sure_tv in onClick and to rename the id in the comments on dialogTipsType, on the listener setup, and on the deleteIds note, so the docs match what is really clicked.

Edge cases: with dialogTipsType at -1, a confirm should only close the dialog. deleteIds must still be the set captured before the dialog opened. A test should open the cart, pick items, tap delete, then click sure_tv on the shown dialog and assert that the server cart lost those lines. It should also clear expired items the same way. There are probably other users of AppDialog that still point at the old ids, and I need to search for them.